The custom digital clock view leaks. Each instance starts listening for system settings changes (so it can follow the 24-hour setting) and never stops, even after it leaves the window. Views that are created and discarded repeatedly therefore pile up listeners and stay reachable. The clock should listen only while attached, and should pick up a format change made while it was detached once it comes back. There is also a display bug: the time-only layout appears when `showDate` is on, and the other way round.

Today the view builds a `ClockObserver` during setup and registers it right away on `Settings.System.CONTENT_URI`, with descendants included, so a change to the 24-hour setting gets noticed. The observer is only a local variable and nothing unregisters it. The content resolver keeps holding it, and through it probably the view and its context, long after the view is detached. `onAttachedToWindow` and `onDetachedFromWindow` already manage the tick handler and the `isDetached` flag, so they are the natural places to tie the observer's lifetime to attachment.

I'll keep creating the observer during setup, but store it in a field so both lifecycle callbacks can reach it. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. Because a settings change made while detached would otherwise go unnoticed, I'll also call `refreshTimeFormat()` on attach. A view that is attached, detached and attached again then registers exactly once per attach, which matches the existing comment about resuming ticks. I'd rather not register in setup and only unregister on detach: that breaks on re-attach and also leaves a view that never attaches holding a registration. The field is nullable and I use safe calls, so the callbacks stay harmless if setup hasn't run.

Separately, in `tick` the branch that formats only the time with `timeFormat` runs when `showDate` is true. That condition is inverted, so I'll negate it. Tests should check three things. Detaching unregisters the observer. Attaching twice with a detach in between doesn't leave two registrations. With `showDate` false the text shows only the formatted time, and with it true the text takes the other path.